Opening the Sina share dialog can crash the game when the screenshot it is meant to preview is missing or cannot be read. This can happen if the file was never saved, was deleted, or is corrupt. The whole share flow then dies before the player can post anything. The dialog should still open and work in that case. The preview area should stay empty at its normal size and keep its frame, and the share text should still be offered. When the screenshot loads normally, the preview should be sized and placed exactly as it is today.

The dialog builder loads a drawable from a path under "/e7studio/popstar_og/screenshot/" plus the file name. It casts it to BitmapDrawable, takes the bitmap and calls getWidth() and getHeight() on it straight away. It uses those values to scale the preview, `screenShort`. It first fits to a width of 349 units. If the resulting height exceeds 268 units, it fits to 268 units of height instead, builds a new LayoutParams (lp5) whose left edge is (640 − width) / 2 and whose top is 248, and applies it. Otherwise it lowers only the height of the existing params in place. It then sets the bitmap on the image view. Nothing checks whether a bitmap was actually obtained, so a missing or unreadable file means a null bitmap and a NullPointerException at the first dimension call. The dialog never gets built.

The fix I want is to wrap all the sizing logic and the setImageBitmap call in a single null check on `bitmap`. When there is no bitmap, the preview keeps the params it already has. Judging by the existing comment, that is the 349-wide lp4 at (140, 248), and per the intended behaviour it keeps its red frame at 349x268. The rest of the builder, starting with picking a random entry from GameConstants.SINA_SHARE_MSG for the share text, then runs as usual. I prefer this to bailing out of the dialog or substituting a placeholder image. The user can still share the text, and no new resource or branch in the caller is needed. Hiding the view is another option, but it would leave a hole in the layout, and keeping the frame makes it obvious that the screenshot is absent. The scaling comments, including the worked 720x1280 example, move inside the guard unchanged.

One edge case still needs a look. The guard only helps if the load yields a non-null drawable whose bitmap is null. If the drawable itself is created in a way that returns null for a missing file, the cast and the getBitmap() call would throw before my check runs. I need to confirm how the drawable is constructed on the line just above. A valid bitmap with zero width or height is not something a successful decode should produce, so I am not adding a separate guard for it.

This is the same kind of hardening that the update-check response parsing in PopStar is getting. There, a missing or non-numeric updateType now falls back to 0 instead of throwing. Nothing else in this builder should need to change, since nothing later reads the bitmap.

A test should cover three cases. First, with no screenshot file present, the dialog builds without an exception, `screenShort` keeps its original layout size and position, and no image bitmap is set. Second, a tall image such as 720x1280 produces lp5 with a height of 268 units and a horizontally centred left edge. Third, a wide image keeps width 349 and position (140, 248), with only the height reduced to the scaled value.